Fragment code across the app still explicitly casts every `findViewById` result, such as `(TitleLayout)`, `(RecyclerView)` and `(AutoRollViewPager)`. These casts are redundant noise and raise lint warnings. Drop them throughout so view lookups read cleanly while behaviour stays exactly the same.

In ServerFragment's `initView`, the title, `bannerPager` and `communityHotView` are each looked up with `view.findViewById(...)` and then cast to the concrete type by hand. Recent Android SDK and support-library versions declare `findViewById` generically, returning `<T extends View> T`. The compiler can therefore infer the target type from the local variable or field being assigned. The explicit cast adds nothing and is flagged as redundant. I am removing only the casts. The ids, the assignments and the calls that follow stay as they are, and each lookup still yields a view of the same declared type.

The other option is to keep the casts and suppress the warning, but that leaves clutter across every fragment. The same cleanup goes into the sibling fragments too: NetcomCloudFragment, SetPwdFragment, FindPwdFragment, ReportRecordFragment and others, so the codebase stays consistent. The one edge case is a lookup whose result is not assigned to a typed target, such as a chained call. There inference would fall back to `View`, so those lookups need a check. This is purely a source change, so no new test is needed. The existing screens should build and behave identically.